The member-zone request handler is out of step with the code around it. The shared data manager it reports to now uses different method names, and the listener interface it implements has changed its entry point. Its error and save-failure toasts look up their text through an unclear holder class instead of the app's string resources. The handler needs to fit the current interfaces so the project builds. Loading the member zone must behave exactly as before: the same data handed over, the same ready notification once all three loads finish, and the same messages.

The handler sends requests through an ApiRequestManager and tracks them in pendingRequests. It waits for three results: the trace list, a second load, and the saved member data. When checkAllDataLoaded reports that all three are done, it tells the shared data manager that the data is ready. Along the way it passes the TraceSalePage list and the VIP member data to that manager. On a connection error or a data error it removes the request from pendingRequests and shows a long toast.

None of this logic is wrong. The surrounding names have moved. The shared instance's dataManager is now of type ActivityNavigator, and other presenters already call it with new names, such as getLabel and openDetail. In this handler that means setTraceList becomes setTraceSalePages, setMemberData becomes showVipMember, and each notifyDataReady becomes refresh. The interface it implements is now RequestListener, not BaseRequestListener. Its send method is onRequestFinished2, so the override of execute has to carry that name. That name reads oddly for a method that sends a request, but the interface decides it, and I keep its body unchanged.

For the strings, the handler reads LayoutModeController.saveMemberErrorText, connectionErrorText and dataErrorText. It is unclear why a layout-mode class holds these. The other presenters are moving to R.string ids directly, for example login_password_format_error and login_verify_code_empty. I do the same here with R.string.member_save_error, common_request_connectionerror and common_request_dataerror. I could keep the holder fields or add old-name wrappers on the data manager to shrink the change, but that leaves two names for one thing. The presenters already use the new names, so I take them over whole.

Some behaviour has to stay exactly as it is. The request is still added to pendingRequests after it is sent, so a result that arrives earlier is ignored; the comment there still holds. A trace-list result with no list still counts as ready. On save, the error toast still shows before the member data is handed over, and isSaveMemberDone is still set afterwards. Each null check on dataManager stays in place. The save-error toast stays short and the three error toasts stay long. The data-error text appears in two separate error paths, and both need the new id.

Other things need a look. I must confirm that the ActivityNavigator type declares setTraceSalePages, showVipMember and refresh with matching parameter types. I must confirm that the three string resources exist with the intended wording. Anything that still calls execute on this handler has to switch to onRequestFinished2. LoginPresenter and LoginVerifyPresenter pass this handler to openDetail, so its type must still fit there.

A test should use a fake data manager and feed the three results in different orders. It should check that refresh fires only once checkAllDataLoaded is true, including the case where the trace result has no list. It should check that the trace pages and VIP member reach the new setters. It should check that connection and data errors remove the request and show the expected resource text, and that a result arriving before the request is recorded is ignored.